When the music list screen is recreated, for example after a rotation, the list fragments it held come back but the activity's own fields no longer point to them. Switching tabs, refreshing from broadcasts and sync results then misbehave. A recreated screen should keep working with its restored fragments.

Today onCreate sets up the four song lists and then calls init(). The fragment fields (allMusicListFragment, loveMusicListFragment, morningMusicListFragment, nightMusicListFragment) are presumably still null at that point and are probably created and added lazily when a tab is selected. After the activity is recreated, the FragmentManager restores the fragments it held, but those fields start out null again. The activity can then add a second copy of a fragment, or route updates to an instance that is not the one on screen.

Before init() runs, I walk getSupportFragmentManager().getFragments() and adopt any existing instance of each fragment type, so the restored fragments are kept rather than added again. This relies on the tab code only creating a fragment when its field is null, and I still need to check that. I prefer this over clearing and re-adding the fragments, because that would throw away their state. On a first launch the manager holds no fragments, so nothing changes there.

A test should confirm that fragments found through the manager respond. Examples are an AllMusicListFragment push-handler timeout showing the failure text, and NightMusicUpdate or MorningMusicUpdate broadcasts refreshing the visible list.